SysConfigManagerFactory does not line up with the standard Dagger and Gson APIs that the rest of the desktop package uses. Its cipher dependency is typed as an unclear class, `sy`, rather than the Gson instance that SysConfigManager uses to serialise its request JSON. It also calls providers and the lazy helper through unclear method names rather than the usual ones. As a result, it cannot be wired against the Gson binding that SignatureVerifierFactory and SysConfigManager now expect. The factory should build and inject SysConfigManager the same way, but on the standard provider, lazy and Gson types.

Today the factory holds eight providers and builds a fresh SysConfigManager on every request. It passes application, database and store into the constructor. Then, through SysConfigManagerInjector, it injects api and cipher with values resolved right away. The session, device-record and HTTP-server providers are injected as wrappers built by DoubleCheck, so they resolve only when SysConfigManager first uses them. Every call goes through a method named O00000Oo, both on the providers and on DoubleCheck, and the factory's own override carries that name too. The cipher provider is typed `Provider<sy>`, and what `sy` stands for is unclear.

The need comes from the classes around it. SysConfigManager builds a JsonObject with addProperty and turns it into a string with cipher.toJson before handing it to RsaCipher.encrypt. So the cipher field is in practice a Gson instance. SignatureVerifierFactory already takes `Provider<Gson>` for its JSON parser, MarketManagerFactory and AskFactory implement `Factory<...>` with a `get()` override, and AskFactory uses DoubleCheck.lazy. While this factory still speaks in `sy` and O00000Oo, it will not compile against those types, and the Gson binding cannot reach SysConfigManager.

I plan to swap the type, not wrap it. I could keep `sy` and add an adapter onto Gson, but the consumer calls toJson directly and its sibling factories already take Gson, so an adapter adds a layer with no purpose. I will import com.google.gson.Gson and retype the field, the constructor parameter, and the parameters of both the static provideSysConfigManager and create. I keep the name cipherProvider so SysConfigManagerInjector.injectCipher and every call site keep their names, even though the value is a JSON serialiser. Each direct provider read becomes get(). The three deferred ones become DoubleCheck.lazy, and the override becomes `public SysConfigManager get()`.

The eager versus deferred split has to stay exactly as it is. The session, device-record and HTTP-server dependencies are probably deferred to avoid a construction cycle: MarketManager in turn pulls in other managers, and HttpServerManager may depend back on configuration. Resolving any of them eagerly could deadlock or recurse. DoubleCheck.lazy memoises, so the repeated deviceRecordProvider.get() and httpServerProvider.get() calls inside the fetchSysConfig mapping, and sessionProvider.get() in sendSessionLog, each see one instance per SysConfigManager. Order also matters: construction first, then injection, which the existing comment already states. The javadoc still mentions the old wrapper and method names and probably needs a wording pass.

Other places have to agree. SysConfigManagerInjector.injectCipher must accept Gson. Its session, device-record and HTTP-server injectors must accept Dagger's Lazy type, since that is what DoubleCheck.lazy returns. The component or module that calls create must supply a `Provider<Gson>`, which is probably the same binding SignatureVerifierFactory uses. Any caller that invoked O00000Oo on this factory needs to call get() instead. I still need to check each of these across the project.

A test should pin down four things. Each get() call returns a new SysConfigManager, with api and cipher taken from their providers at that moment. The cipher is the Gson instance supplied, so fetchSysConfig serialises model and channel through it. The session, device-record and HTTP-server providers are not touched during construction. And when one of them is touched, through sendSessionLog for example, its provider is called once and then the same instance is reused.